If someone leaves the splash screen by pressing Back before the four-second delay ends, the delayed code still runs afterwards and tries to show the language dialog for a screen that is already gone. Leaving early should cancel that pending step, so nothing appears later.

In Splash's onCreate, a local Handler posts a Runnable with a 4000 ms delay. The Runnable hides the progress bar and shows the language dialog. Nothing ever cancels that post. If the user backs out and the activity is destroyed, the Runnable still fires against a finished activity that has no window. I want to keep the Handler as a field on the activity so the lifecycle can reach it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending post on that handler in one call, and it does not depend on keeping a reference to the Runnable itself. I prefer onDestroy over onPause or onStop. Those also run when the app only goes to the background, and then the dialog should still appear.

The test builds the activity and calls onBackPressed, then drives it through pause, stop and destroy. It then idles the main looper for four seconds and asserts that ShadowDialog.getLatestDialog() is null. It needs ActivityController and java.time.Duration.